Many of our composable lambdas, coroutine bodies and callback fields are typed with a private two-argument function interface (BinaryFunction) instead of Kotlin's own Function2. Kotlin callers and Compose runtime APIs expect Function2. That forces casts and stops these classes from being passed straight to the runtime. They should all be real Kotlin two-argument functions.

ActionCard implements BinaryFunction, and its extraBlock field and constructor parameter use that type too. The content lambda later reads extraBlock into a local and opens an empty group when it is null, so the close stays balanced. Kotlin's Function2 is already imported in this file but not used for these. The trouble is the private interface itself. Anything typed BinaryFunction cannot go to code expecting Function2 without a cast. The same holds for many other lambda classes and holders, such as PendingState.callback, ShareOptionAction.handler and the launchedEffect argument in VoterSlipHelpers. I'm replacing the type everywhere with Function2<Object, Object, Object> instead of adding an adapter or making BinaryFunction extend Function2. A bridge would leave two parallel types and keep the casts.

In ActionCard this is purely a type change: invoke's behaviour and the null check on extraBlock stay as they are. Every implementer and every cast site has to switch in the same pass, or the build breaks. It's probably worth a look for any remaining references to BinaryFunction afterwards. A test should pass an ActionCard as a Function2, invoke it with a composer and flags, and cover both a present and a null extraBlock.